The online upgrade download leaks the file handle it writes to. It also cannot run for a caller that has no main activity class, because it assumes a notification manager exists and fails. Downloads should release their files and work without a notification.

In the download loop, OnlineUpgradeTask opens a RandomAccessFile inside the try block and never closes it in the finally block. Util.getMD5 only closes its stream on the success path. A finished download can therefore leave the APK open. When mainActivityClass is null, mNotificationMgr is probably never created, yet onPostExecute and notifyUpdate use it without a check. I hoist raf out of the try so the finally block can close it, and I give getMD5 a finally block too. I null-guard the notification manager rather than building a dummy notification, because a caller without an activity has nothing to point a notification at.

For tests, the existing download test should also scan /proc/self/fd. It should assert that no descriptor still resolves to the .sysdir/file path. A new test clears mainActivityClass, runs the task with a callback, waits for downloadSuccess, and checks that the install still happens.